When a Warehouse row is deleted through the gateway's query statements, nothing records that the identity is gone. Deleting a warehouse should leave a trace with its id (for example W9) and a DELETED operation in sys_identity. That way downstream consumers that track identities learn about removals, not only about live rows.

Right now the statement test runs an UPDATE and then a DELETE on Warehouse by Recordno, and checks that each affects one row, that the name becomes South, and that the row is gone from Warehouse. No identity tracking table is involved. Code that relies on knowing which records existed therefore cannot tell a deleted warehouse from one that was never there. I want the delete path to write an entry into sys_identity holding the business id (Warehouseid, here W9) and the operation DELETED. That entry belongs to the delete handling itself, so that any executeUpdate DELETE records it and a caller never has to add it.

The test should check that after the single delete, sys_identity holds exactly one row, "W9,DELETED". Exactly one matters: the earlier insert and update must not add rows there, or the assertion fails. That means I need to check whether inserts or updates already write to sys_identity. A DELETE that matches nothing, like the Name = 'x' case that follows, should probably record nothing. The sys_identity table also has to exist in the test schema, and that setup lives in other files.